The rent page that opens from a film's details page does not tell the viewer what is being rented. A viewer who taps rent lands on a screen with a rent button but no clear statement of the offer. The page's title area should name the film and the rental terms, reading "A kék hegyek titka – 48 órás kölcsönzés" for that film. The title and the 48-hour rental period should be visible before the viewer commits. The existing refusal for accounts without a payment method must keep working.

Today the rent screen test opens the rent fragment through the Navigator with the same extras the details page passes in startRentFlow. These are a WidgetItemWrapper holding the item title and a Vod with its id, type, subscription flag, rating and media file. The test waits for rent_vod_rent_button to be enabled, clicks it and expects the no_payment_mode_error message. Nothing checks what the page says about the offer, and the film title in the extras is never read on screen.

I want the rent page's title view, rent_vod_title, to combine the item title with the rental duration, separated by an en dash: "<title> – 48 órás kölcsönzés". The title comes from the wrapped item in the extras, so the page needs no new data source. The "48 órás kölcsönzés" part is probably best kept as a string resource with a placeholder for the title. I still need to check where the rental period is defined. If the offer data carries a duration, I should format from that rather than hard-code 48, but the test pins the 48-hour text either way. The layout needs the rent_vod_title view, or an existing header has to be given that id.

In the test I change the film title to a distinctive one, "A kék hegyek titka", so the assertion proves the title is taken from the extras and not from a default. I assert the exact text after the button becomes enabled, so the page has finished loading. The ScreenDriver text helper is imported for this. The payment-refusal steps stay unchanged after the new check.